In ColumnContent and the neighbouring screen lambdas, call sites wrap fields and locals in casts such as (Function1<Object, Object>) or (Function0<Object>) that add nothing. They clutter the code and hide what is really being passed. Remove the redundant casts without changing behaviour.

In ColumnContent, the playlist picker and favorites items are built by passing this.header and content1 through an explicit (Function1<Object, Object>) cast into the PlaylistPickerLambda and FavoritesLambda constructors. If those values are already typed as Function1<Object, Object>, the cast is a no-op that only adds noise. The same pattern shows up in HomeScreenContent, ActionLambda, RowItemContent and AndroidViewComposable. There, arguments like onClick, onContent2, header and the content slots are cast to the type they probably already have. AndroidViewComposable also copies composer into composer2 and composer3 through a cast, even though composer is already a Composer.

I drop only the casts that are provably redundant and keep the ones that really narrow, such as (String) this.payload and (Row) this.payload. I need to check that each field's declared type matches the constructor or function parameter, or the code will stop compiling. Nothing changes at runtime. Compiling is the main check, along with any existing UI tests for the home screen. The conditions that control when items appear, such as state.messages.size() > 1 and !thirdRows.isEmpty(), stay as they are.